The circle icon view with three arcs (CircleIconView3) no longer builds. The shared icon settings object has renamed its fields for colour, size, icon scale and text scale, and the helpers that place folder sub-icons on their orbit now live elsewhere. This view still uses the old names, and so do its sibling icon views. The view needs to compile against the current settings and geometry helpers again. It should look and behave exactly as before: same disc, arcs, label, badge and sub-icon positions. The whole icon set has to build for the launcher to ship.

Today CircleIconView3 reads these five things, among others such as typeface and badgeScale, from its IconParams. It takes the fill key from settings.color when it is constructed. In setup it uses settings.size for the view's square dimension, settings.iconScale for the icon percentage and settings.textScale for the label text size. It already uses settings.showLabel to gate the label. In onDraw it uses settings.size again: for the disc radius (iconX minus size/60), for the label path's end point, and as the ellipsize width for both the label and the badge count. For folder sub-icons, drawSubIcon works out the orbit point with ViewStyler.orbitX and ViewUtils2.orbitY.

The settings class now exposes those values as themeColor, width, iconPercent and textSize. The orbit maths is provided as ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad. So every old reference here is a compile error. This is a rename and a move, not a change in meaning. The fix is to point each use at its new name and leave the arithmetic alone. The integer divisions, the 1.25 factor for pathY, the 12.0f base text size and the scaledSize bounds all stay as they are. The comment that size 120 gives radius 58 should still hold with width in place of size.

I could add a small adapter to IconParams that brings back the old getters, or keep thin forwarding methods under the old orbit names. Either would save touching this file. But AppIconView, CircleFolderIconView and PlainFolderIcon are moving to the new names in the same way. Keeping a second vocabulary alive would just leave two spellings for the same field. Using the new names directly in every view keeps them consistent.

The orbit helpers need the most care. The old and new calls take the same five arguments in the same order: angle, orbitRadius twice, and the centre twice. I am assuming shiftedCosine is the cosine-times-radius-plus-offset that orbitX computed, and sinScaleOffsetRad is the sine counterpart working in radians like orbitY. I should read both before trusting the swap. If either one expects degrees, or treats its scale and offset arguments the other way round, the sub-icons would drift off the ring or mirror without any build error. The int casts stay the same, so rounding toward zero near the centre does not change.

For the edits, CircleIconView3 needs an import for WaveMath. ViewStyler may no longer be used in this file after the orbit change, so its import probably needs a check and may be dropped. Some other users of the old orbit helpers still need a look as well. CircleFolderIconView was calling a ViewGeometry variant, and it also used showLabels where the field is showLabel. Both of those changes belong to that file. I am not changing behaviour I happen to notice. For example, the ellipsized label still overwrites this.label on each draw.

A test should build a CircleIconView3 with a known width, say 120. It should check that iconX and iconY are 60, that the radius set in onDraw is 58, that pathY is 150, and that iconSize equals iconPercent × 120 / 100. It should also check that the paint colour comes from themeColor. For the sub-icons, I would compare the drawn bounds for a few angles, such as 0, a quarter turn and a half turn, against positions worked out by hand from cosine and sine. That pins down the helper swap. Running the same check on AppIconView keeps the sibling views matching.